Users on a non-monthly plan who tap to cancel in Settings should see the cancel-subscription survey, but the survey is switched off and the listener for its reason buttons does not build. The survey needs to work end to end. It should open from both cancel entry points in Settings and be registered with the platforms configuration. Picking one of the four reasons should send "Cancel Subscription Survey Answered" with that reason, start the premium offer for that reason and close the survey. This matters because cancellation feedback and the win-back offer are currently lost.

CancelSurveyClickListener is a Java View.OnClickListener that switches on an index. For each reason it starts GetPremiumStartHelper with the matching PremiumSource, such as CanceledSurveyNotNeed or CanceledSurveyOther. It then calls CancelSurveySubscriptionActivity.trackSurveyAnswered, and finish() runs after the switch. The listener refers to the reason enum as CancelSubscriptionSurveyAnsweredEvent$Reason, in the import and in all four calls. That `$` form is unclear, and it is not how Java source names a nested type. The activity itself imports CancelSubscriptionSurveyAnsweredEvent.Reason, so I am switching the listener to the outer class plus the Reason nested type. That keeps both files consistent, and it is the form javac resolves reliably.

The listener calls trackSurveyAnswered statically, but that function is in the activity's Kotlin companion. From Java it would only be reachable through Companion, so I am marking it @JvmStatic instead of rewriting every call site to go through Companion. The activity also has to match the real layout. It should bind reason1Button to reason4Button to indices 0 to 3 and the close image to 4, which only finishes. It should also use the window-insets helpers on the close button and the fourth reason. Outside this file, I am uncommenting the activity's registration in the infrastructure config provider. In PremiumActionClickListener I am uncommenting both branches that start the survey when the plan is not monthly.

A Robolectric test should set up the activity and attach a logger to BigFoot's CompositeLogger. It should click the second reason button and then assert two things: that "Cancel Subscription Survey Answered" arrives, and that the activity is finishing. The id the test uses should probably be checked against the one the binding uses. The close path (index 4) could be covered too, to confirm it sends no answer.